The tasting-notes screen's view model and the user stats screen convert values to types they probably already have: the access token, a tasting note's id, and the current user id. The wanted outcome is the same behaviour, with those values passed straight through so the code reads plainly and type changes surface at compile time.

In the bookmark toggle, the view model reads accessToken from loginPreferencesFlow, checks it against null, and then calls toString() on it before handing it to addBookmark or deleteBookmark. The token is probably already a String, so that call does nothing but suggest otherwise. publishTastingNote calls toInt() on tastingNote.id, which is probably already an Int. Conversions like these hide the real types. If a type really did differ, for example a Long id, silently narrowing it would be worse than a compile error. I would rather drop them and let the compiler confirm that the types line up than keep them as a precaution.

The same cleanup applies to UserProfileStatsFragment, where currentUserId?.toInt() feeds the navigation argument in three click listeners. The comment there still talks about narrowing to Int and needs a look once the call goes.

Behaviour should not change. A test should pin that addBookmark and deleteBookmark receive exactly the stored token, that publishEditTastingNote receives the note's id unchanged, and that a null token still sends NavigateToLoginScreen.